The memory-cache store step still imports Single, Function and the maybe wrapper from the old rx-style packages, while the rest of the code base now uses the standard RxJava 2 (io.reactivex) types. This mismatch keeps things from fitting together. The step should use the RxJava types and behave exactly as before.

CacheStoreFunction implements Function from rx.functions, builds Single from rx, and in the memory-cache branch wraps the parsed item in rx.maybe.MaybeValue before putting it into the Cache under the request key. It first rejects null with Objects.requireNonNull, so a null item never reaches the cache. The other changed files are moving to io.reactivex.Single, io.reactivex.functions.Function and the kotlin types. This class has to follow, or its Function and Single will not line up with the callers' types. I switch the imports to io.reactivex and store the value as MaybeJust, which is RxJava's wrapper for a single present value.

SingleFlatMapOperator still comes from rx.single. I need to confirm it accepts an io.reactivex Single, or it probably needs to move too. Whatever reads the cache probably has to expect MaybeJust instead of MaybeValue. A test should store an item and check that the cached entry emits that item. It should also check that a null item throws "item is null" and leaves the cache empty.